The class that implements ObjectConstructor and the cancel callback has several spots that are harder to read than they should be. Raw magic numbers stand in for well-known Android constants: the preference mode when opening the "com.google.android.gms.appid" file, and the log level passed to Log.isLoggable. There are also redundant casts, such as exceptions cast to Throwable before being wrapped and the provider cast to Object before notify is called. I want these cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

The constructor opens the app-id preferences with a literal 0. The comment right above it already explains that mode 0 means private, so the code is leaning on a comment to say what a named constant would say directly. Context.MODE_PRIVATE has that value, so using it changes nothing at runtime. The IOException handler has the same problem: it checks Log.isLoggable("FirebaseMessaging", 3), and Log.DEBUG is that level. Swapping in the names keeps the checks the same and makes them readable. The ordering note next to the preferences call, that migrateAppIdPrefs must run after target is set, still holds because that ordering stays as it is.

The other spots are casts that add nothing. In the no-arg constructor path, InstantiationException and IllegalAccessException are already Throwables, so the (Throwable) cast before passing them to RuntimeException is noise. The same RuntimeException(String, Throwable) overload is chosen either way, and the message strings stay as they are. In the wake-up method, the target is cast to MapSearchProvider and then to Object before notify. notify is inherited from Object, so the outer cast can go. The synchronized block stays on the same monitor, so the rule that notify needs the lock held is still met. The InvocationTargetException branch already passes getCause() without a cast and can stay as it is.

I am not restructuring anything else, such as the kind-based dispatch on a shared target field. That would be a larger change and would risk behaviour. Since the result should be identical, a test only needs to pin down the existing behaviour. Constructing through the no-arg constructor should wrap InstantiationException with the original as the cause. The notify path should wake a waiter on the provider's monitor. Any other files touched alongside this probably get the same constant-naming treatment and should be checked for consistency.